The back-press hook on program fragments is called `onRefresh2`, and the state-receiver factory in the base fragment is called `onCancel`. Neither name describes what the method does, so readers misread when the save/restore logic runs. Rename both to say what they actually do, with behaviour unchanged.

BaseActivity calls `frag.onRefresh2()` on the top BaseProgramFragment every time back is pressed, before anything below it is popped. The base version is empty. ProgramConfigFragment overrides it to compare the edited program against the `currentPattern` snapshot taken in onCreate, then restore or save, and then chain to super. The name hides this, and the onCreate comment refers to `onRefresh2` too. In the base class, `onCancel()` builds the ConnectionStateCallback that gets registered on the EventBus, which has nothing to do with cancelling.

I'm renaming the hook to `onBackPressed` across the base class, the override, the super call and the activity call site, and updating the onCreate comment. The factory becomes `createStateReceiver`. Because the override is marked `@Override`, any missed caller or a missed rename of that override fails to compile. I should still check for other subclasses that override the hook. No behaviour changes, so the existing tests should pass as they are, and back press should still trigger the snapshot comparison.